The commodity search screen still keeps its search history through the older `history.SearchHistoryManager` helper. The results screen, which records each new keyword, is moving to the project's own DAO layer under `com.garlatro.mmmanager.dao`. If the two screens use different stores, a keyword saved on the results screen may not show up in the search screen's history tags. Clearing history from the search screen may also miss the entries the results screen wrote. Both screens should read, add to and clear one shared history store.

Right now `CommoditySearchActivity` gets `SearchHistoryManager.getInstance()` in onCreate. It fills `historyList` from `getHistoryList()` and feeds that list to the history tag adapter. The clear-history confirmation handler empties the flow layout, calls `clearHistory()`, shows the empty-state text and hides the clear icon. `SearchResultActivity` writes new entries through the same manager with `insertHistory`, and it is being switched to `HistoryDaoHelp` in the same pass. Unless this activity moves with it, the reader and the writer point at different stores.

The fix is to swap the import and the field type to `HistoryDaoHelp`. I'd call `getAllData()` where `getHistoryList()` was used and `deleteAll()` where `clearHistory()` was used. I'm keeping the field name `historyManager` so the rest of the activity stays put, and I'm updating the field comment so it names the new source. I could keep the old manager as a thin wrapper over the DAO, but that leaves two paths to one table. Pointing both activities straight at `HistoryDaoHelp` is simpler.

I still need to check a few things. `getAllData()` should return a `List<HistoryBean>` in the order the tags expect. Its empty-history result has to match what the empty-state branch tests, so I should confirm whether that is null or an empty list. `deleteAll()` should clear everything that `addData` wrote. onRestart appends to `historyList`, so that path needs a look as well. A test should pin down that a keyword saved from the results screen appears in the search screen's tags. It should also check that clearing leaves no rows and shows the empty state with the clear icon hidden.